The welcome-back screens ask the login-way switch whether a third-party login is turned on, but they do it through two different calls. One view uses `isLoginWayEnabled` with the `TYPE_BIND_*` constants, and the other uses `isOpen` with plain strings such as "facebook". We want one consistent way to check whether Twitter, Apple, Facebook or Google is enabled. Then the views agree on what to show and the switch class has a single API to maintain.

Today SmdlWelBackView builds `mLoginWayList` like this. The email entry is always added. Then the Twitter, Apple, Facebook and Google entries are each added only when `LoginWaySwitch.getInstance().isLoginWayEnabled(...)` returns true for the matching `TYPE_BIND_*` constant. WelcomeBackView does the same kind of gating for its bind titles and icons, but through `isOpen` with string keys. Two names for one question invite drift: a fix in one method might never reach the other. I am settling on a single `isEnabled` query and moving both call sites to it, in place of keeping either old name.

For this view the change is only a rename at the four checks. The order of entries stays the same, and so do the image names and the unconditional email entry. I still need to confirm that `isEnabled` accepts the `TYPE_BIND_*` values and the "facebook"/"google"/"twitter"/"apple" strings in the same way. That probably works only if those constants hold the same strings. I also need to look for any other callers of `isLoginWayEnabled` or `isOpen` before removing them. A test should confirm that each provider button appears exactly when its switch is on, and in the same order as before.